In InputHandleActivity, calculateKeyboardHeight uses misleading names. The parameter is called `type` and the local is called `metastate`, but the method takes a height difference and returns a keyboard height. Rename them so the method reads truthfully, with no change in behavior.

Right now calculateKeyboardHeight takes an int called `type` and passes it as the second argument to UniaManager.getTransformedPointer(0, …). It shifts the result right by 16 and stores it in a local called `metastate`, which it returns. The local starts at 0 and stays 0 when HybridActivity.getInstance() is null. The javadoc already says the upper 16 bits are the remote frame's height. So `metastate` reads like a key-event concept, and `type` hides that the caller passes a height difference. Anyone tracing keyboard layout through this gets misled.

I'll rename the parameter to `heightDiff` and the local to `height`, and update the javadoc reference to match. The signed shift, the null guard and the default of 0 stay exactly as they are, so negative values still come back negative. Callers pass the argument by position, so they shouldn't need edits. A test only needs to confirm the existing outputs still hold: 0x00030005 gives 3, negatives stay negative, and the method returns 0 without an instance.